The JiGuang task details screen is out of step with the shared brand-launch card models. It still builds the whitelist card and the description sections with its own parameter names for record URL, form URL, title, description text and icon, and it passes a padding option. The other detail screens are moving to one common naming. This screen needs to build the same cards from the same response fields, in the same order and under the same conditions, using that common naming. Otherwise it drifts from the shared models and probably stops compiling.

Right now JiGuangDetailsViewModel builds a BrandLaunchWhiteModel with url, webUrl and title, alongside white_tip, white_card_title and the two button texts. It builds each BrandLaunchDescModel with subTitle and iconResId, and the project entry also gets padding = true. Each sibling view model (BiliBili, KSYS, Merchant, XingTu and others) has its own set of names for the same things, so the shared models carry a mix of aliases. They are being brought to one vocabulary. In that vocabulary the record URL goes into white_log, the form URL into white_form and the card title into white_title. On the description model, the text goes into desc and the icon into icon.

I am renaming the named arguments in place rather than adding adapters or keeping old aliases on the models, because every caller is being moved to the same names. The source fields stay the same: openwhite_record_url, openwhite_form_url and white_title on the whitelist side, and project_info, order_info, settlement_info and special_info with their mipmap icons on the description side. The guards stay the same too. The whitelist card still appears only when is_need_openwhite is 1, and each section is still skipped when its text is null or empty. The project entry keeps title = null and the others keep "". The padding flag has no counterpart in the shared argument set, so I drop it. BiliBili and KSYS pass showTips = true for their project entry, so whether JiGuang's project section should do the same still needs a look.

A test should build the list from a response with is_need_openwhite set to 1 and all four texts filled. It should check that the record and form URLs and the title land in the right whitelist fields. It should also check that the four description entries keep their order, icons and titles, and that empty texts are left out.